The tracking accounts class is harder to read than it needs to be. Throughout the file, `java.util.Collections` and `java.util.Set` are written out with their full package names. Several short helpers also use one-letter parameter and local names: `p` in the base and auth URL helpers, and `g` for the key generator. This clashes with the rest of the file, where `p` elsewhere means a SharedPreferences. I want the class cleaned up so names say what they hold and types are referred to consistently. Behaviour must not change. Matching cleanup is happening in sibling tracking and subtitle classes.

This class builds API URLs for the "trakt" and "simkl" services, generates an AES key in the Android keystore under "phantom_tracking", and keeps per-service sets of watched, sent and queued identities in SharedPreferences. Nearly every read of those sets passes `java.util.Collections.emptySet()` as the default. The static `syncing` set is built with `java.util.Collections.newSetFromMap`. One local in the Simkl history path is declared as `java.util.Set<String>`, even though `Set` is already used unqualified for the `syncing` field.

The readability problem has two parts. The first is the fully qualified names. They make long lines longer, and they hint at an import that is missing when it really isn't needed. The second is naming. In `base` and `auth` the parameter is called `p`, but everywhere else in the file `p` is a SharedPreferences. A reader skimming `base(p)` could easily think a preferences object is being passed. What the parameter really holds is the service name compared against "trakt", so `service` is the natural name. It also matches the loop variable used throughout. In the key method, `g` is just a KeyGenerator, and `generator` costs nothing.

I'll add a single `java.util.Collections` import and drop the qualifier at each call site. That is the whole set of `emptySet()` defaults plus the `newSetFromMap` call. `Set` is already imported, so the `identities` local can simply use it. I could have left the qualifiers and added static imports for `emptySet` instead. But a bare `emptySet()` hides which class it comes from, and the other files being tidied at the same time favour plain type imports. One example is `JSONArray` in the library class; another is `Pattern`, `Matcher`, `StandardCharsets` and `Charset` in the subtitle class. Staying with that style keeps things consistent.

Some things are deliberately left alone. The anonymous `java.util.ArrayList` subclass in `flush` stays as it is; changing it means touching the flush logic, and that is outside the scope of a naming pass. I also need to watch the renames for shadowing. In `base` and `auth`, renaming the parameter to `service` is local to those one-line methods, so it collides with nothing. In the key method, `generator` is a fresh local in its own block. Type inference on `Collections.emptySet()` as an argument to `getStringSet` works exactly as it did with the qualified form, so `Set<String>` still comes back and `new HashSet<>(...)` in `flush` still infers its element type.

There should be no behaviour change at all. The URL strings from `base` and `auth` stay identical: "trakt/api", "trakt/auth" or "simkl" appended to `API`. The keystore alias, block mode, padding and purposes are untouched. Every preference key stays the same, including the `_watched`, `_sent`, `_queue`, `_items` and `_token` suffixes. Callers in other classes use the public `watched` method by name and argument order, while `base` and `auth` are private to this class, and none of that changes, so nothing outside needs updating. I should still compile the whole module, in case some other file relied on a wildcard import that the new import could now conflict with. That seems unlikely.

For tests, the useful thing is to pin down behaviour that a careless rename could disturb. `base("trakt")` and `auth("trakt")` should return the trakt paths, and any other service string should map to "simkl". `watched` should return false when neither service has a stored set, which exercises the empty-set default. `queueLocal` should skip items already in `_sent` or `_watched`, and it should tolerate those preferences being absent.